Opening the long-video or short-video menu on the player controller sometimes gets undone by itself: a hide or timeout action that was queued before the menu opened still fires and closes or disturbs the menu. When a menu opens, it should stay visible until the user acts on it.

Both showLongVideoMenuLayout and showShortVideoMenuLayout make the controller visible and then build the menu UI, but neither touches the delayed messages already queued on mOpHandler. Message 1002 is probably posted elsewhere in this class as a delayed auto-hide or timeout for the controller, for example after progress seeking. If it is pending when a menu opens, it fires later and hides the freshly shown menu. I still need to confirm what 1002 does where it is posted and handled.

The simplest fix is to cancel any pending 1002 right after setVisibility(VISIBLE) in both show methods, before the menu is built. That way a stale timer cannot outlive the new state, and I don't have to change when or where the message is posted. I need to check whether the menu paths re-post 1002 on purpose later, so the menu can still time out when intended. A test should post 1002 with a delay, open each menu, and check the menu is still visible after that delay.